In the player consult screen's image picker result handling, the local variable that holds the picked image's file size in megabytes has an unclear name, `mbfull`. Its purpose is hard to read at a glance. It should have a name that says plainly what it holds, so the size log and the 4 MB preview check are easier to follow and maintain.

When an image comes back from the picker, the activity gets its size through `getImageFileSize(imageUri)` and divides it by 1024 * 1024. It converts the result to a Double and stores it in `mbfull`. The value is used in two places: the "File Size: … MB" message logged under IMAGE_FILE_SIZE, and the check that applies the preview layout only when the size is under 4. Otherwise the error toast is shown. The name `mbfull` does not say that this is the image file size in megabytes, so a reader has to trace the arithmetic to work out what the 4 MB comparison means.

I am renaming the variable to `imgFileSizeInMb` in its declaration, in the log string template and in the comparison. Nothing else changes. The calculation, the threshold and the message text stay exactly as they are. The variable is local to this block, so no other code is affected. Because behaviour stays the same, a test would only need to confirm that images under 4 MB still get the preview layout and larger ones still get the error toast.